The exercise activities (arrange words, fill letter, fill blank) carry leftover clutter that makes them harder to read and review. There are meaningless local names such as vv, bb, dd and arg0. There is an animation called logoMoveAnimation that actually grows the question text from the middle. There is an empty if block on the high score, and single-use temporaries. The drag-drop callback's parameters are named in a way that reads like fields and does not say which layout is the pool and which is the answer box. I want these files tidied so the names say what things are. Behaviour must stay exactly the same.

The word-arrangement activity works, but reading it is slow. In the loop that builds word buttons, the inflated row is called vv. In the answer check, each button pulled from mInputBoxLin is bb. In initSpanishQuestionText the description string is dd. The grow_from_middle animation is stored in logoMoveAnimation, which describes something else entirely. onAnimationRepeat takes arg0. There is also an empty if on mHighScore != 0 that does nothing. onDrag and onLongClick each store a value in a local that is read exactly once. None of this is a bug. It is noise, and the sibling exercises FillLetterExercise and FillBlankExercise repeat the same names, so cleaning them together keeps the three classes consistent.

The most misleading spot is postDragDrop. Its parameters are named mQuestionLayout and mInputLayout. The m prefix is this class's convention for fields, so inside the method they look like fields shadowing something. The body then assigns them to mSpanisLin and mInputBoxLin. The interface DragDropCallback calls them sourceLayout and destinationLayout. That naming is also wrong in spirit, because the first argument is always the word pool and the second is always the answer box, whichever direction the drag went. I'll rename both the interface and the implementation to poolLayout and inputLayout, and reword the interface's javadoc to say pool first, answer box second. Renaming parameters doesn't change the Java signature, so other implementers or callers still compile. Any other implementations should probably be checked for the same misleading names.

For everything else I'm choosing plain renames and trivial inlining over restructuring. I could pull the shared initSpanishQuestionText or the answer-gathering loop into a common base class, since the code clearly invites it. But that changes class structure and risks behaviour drift in activities I can't easily exercise. The goal is readability with identical behaviour, so I stay local.

Edge cases are few because semantics must not move. Inlining dragevent.getAction() into the switch and view.getId() into the log call evaluates each once, just as before. Removing the empty if has no effect, because its body is empty and evaluating mHighScore != 0 has no side effects. In the row loop, the row and its button both still get setId(i). The comment about findViewById returning the container before its child still holds, so it stays. In the answer check, setEnabled(false) still runs on each button before its text is read.

In FillLetterExercise there are a few more small changes. One setText call appends an empty string, which is redundant. Two casts on list elements are unnecessary: the explicit int cast on mSkipCharRandom.get(k), and the char cast before Character.toUpperCase. Removing these relies on the lists' element types unboxing to int and char. That is probably true, since these are Integer and Character lists, but the compiler will confirm it. Dropping the empty-string concatenation is fine because the argument is already a String. FillBlankExercise only needs the animation rename.

There's no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and that an exercise round still works. In that round, tapping or dragging words fills the answer box, the check fires once the box holds as many words as the answer, and the buttons are disabled after checking. Fill-letter blanks should still show uppercase letters. The question text should still grow in.